The item adder's apply body and its match1 dispatch are hard to follow. Every operator, call site and key value gets pulled into a throwaway local before use. A single mutable result is assigned in both branches and returned at the end, and match1 routes everything through an int temporary. The sibling limited adder and its frame have the same pattern. I want these methods rewritten into a direct, readable form: early returns, values used where they are needed. Behaviour must stay exactly the same, including evaluation order, the values appended and what a skipped add returns.

Right now the apply body builds an ItemFrame and checks the guard with processAndDelayed$V. Only a literal Boolean.FALSE skips the add. When the add happens, it overwrites the item global with the item procedure's result, then reads item and multiplier back. It computes product with MultiplyOp.$St and sum with AddOp.$Pl, and appends sum to the list global via yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Between those steps, though, it copies SITE_MULTIPLY, AddOp.$Pl, this.key, MultiplyOp.$St and SITE_ADD into locals called multiplySite, addOp, keyValue, multiplyOp and addSite. It then writes the outcome into a result variable shared by both branches, with Values.empty in the else. match1 follows the same shape: an int i set to 0 on selector 8, otherwise to super.match1, then returned.

Those locals add nothing. Each holds a static constant or a field read, and none is read twice. So I can use AddOp.$Pl, MultiplyOp.$St, Screen1.SITE_MULTIPLY, Screen1.SITE_ADD and this.key directly at their call sites. The one thing I must keep is the order of the real side effects. The item global has to be written before itemValue is looked up, since the comment says the arithmetic uses the transformed item. itemValue and multiplier stay as named locals so their lookup order before the multiply call stays exactly as it is. Hoisting this.key earlier or later makes no observable difference, because nothing in between writes to it. Inlining it is fine.

For control flow, I'd rather return straight from the guarded branch and fall through to return Values.empty than keep the if/else with a shared result. Flipping the guard into an early exit is another option. But keeping the existing != Boolean.FALSE test as written is the least risky choice. Only a literal FALSE should skip, and anything else counts as true. Negating that condition invites a mistake. The "list is left unchanged" comment moves to sit above the fallthrough return. In match1 I return 0 inside the selector-8 branch and otherwise return super.match1. The context.value1, context.proc and context.pc = 1 assignments stay before the return.

The same treatment applies to the limited adder, with its own constants: SITE_MULTIPLY_LIMITED, SITE_ADD_LIMITED, SITE_ADD_TO_LIST_LIMITED and selector 10. Its ItemFrame's match0 gets it too, on selector 9 with pc 0. Other frames probably have similar match methods that could get the same cleanup. I'll look at them, but they aren't required for this change.

Tests should pin the behaviour, not the shape. With key 3, item procedure identity, item 5 and multiplier 2, the list should gain 13. When the guard yields Boolean.FALSE, or the item is empty in the limited variant, the list stays unchanged and the call returns Values.empty. A test should also confirm the item procedure's output, not the raw item, feeds the product. match1 and match0 must still return 0 and set context.pc on their own selector, and defer to super on any other.